The comments in GameThread still refer to a "splash screen" and "splash bitmaps", but the object they describe is a WorldBackground that draws the in-game world. Anyone reading the code is misled. The comments should describe the world background as it is.

GameThread builds a WorldBackground from game, draws it first in drawHud while running is true, calls selectWorld from setLevel once game.level and the HUD level are set, and calls loadSplash when the surface size changes. Four comments around these calls still say "splash screen", "splash bitmaps" or "the splash". The type says it is a world background, so those comments point readers the wrong way.

I'm only rewording those four comments to say "world background" or "background". The method loadSplash keeps its name. Renaming it would touch WorldBackground and every caller, and this task is documentation only. Whether the name is worth changing later probably needs a separate look. Behaviour, drawing order and level handling stay exactly the same, so no test can tell the difference. A compile check is enough.